When the location permission request on the submit record screen is interrupted and returns no results, the app acts as if permission was granted and opens the place picker or the location settings prompt. An interrupted request should not be treated as a grant.

In onRequestPermissionsResult for RC_LOCATION_PERMISSION, the grant check is results.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array. The existing comment even admits that an empty result takes the granted path. An empty results array comes from an interrupted request, so we fall into the granted branch without a grant. With GPS on that calls showPlacePicker(). Otherwise we show the settings prompt.

The smallest fix is to require results.isNotEmpty() before the all() check. Checking only results[0] would not work, since it throws on an empty array. Keeping all() still covers a request for several permissions at once. I'll rewrite the comment to match the new behaviour. The empty case now goes wherever the non-grant path leads, and I should confirm that path suits an interrupted request. The inner check of requestCode repeats the outer one, but I'll leave it alone. A test should pin three cases: an empty results array opens neither the picker nor the settings prompt, a full grant still behaves as before, and a denial is unchanged.